The verify-student data binding class does not line up with the androidx ViewDataBinding API. It calls a rebind hook by an unclear one-letter name and declares setVariable with a custom view-model parameter type. It should build and behave like a standard generated binding.

The class marks itself dirty by setting mDirtyFlags to 1L and then calling m(), which is unclear. Its setVariable takes a BindingViewModel from the viewmodel package instead of the framework's (int variableId, Object) form. It also lacks an onFieldChange override, which ViewDataBinding probably requires as an abstract method. Sibling bindings such as MessageDialogBinding and StatusHistoryItemBinding are being moved to the framework names at the same time: executeBindings, hasPendingBindings, invalidateAll, requestRebind and mapBindings. This file should match them rather than keep its own names.

I'll call requestRebind() after setting the flag. I'll add onFieldChange returning false, since nothing in the layout observes fields. setVariable will take (int variableId, Object), and its body and return value stay as they are. Once nothing refers to the viewmodel.BindingViewModel import, I'll drop it. The base class VerifyStudentBaseBinding probably needs a look to confirm that it extends ViewDataBinding. A test should check three things: the binding reports pending work after invalidation, executing bindings clears that state, and onFieldChange returns false.